The phone lookup entry point in SearchUtil is named search2, which suggests a leftover second variant when it is actually the only search method. Callers and comments in ExploreFragmentNew and PhoneSearchFragment should use a plain, clear name so the code reads as intended.

Right now SearchUtil exposes search2, and every phone search goes through it. ExploreFragmentNew passes true as the third argument for "1111" and for numbers starting with "00", "0+", "+" or "(", and false for others. PhoneSearchFragment calls it from several branches. The "2" suffix implies there is a first version somewhere, which misleads readers. I am renaming the method itself rather than adding a search wrapper that forwards to search2, because a wrapper would leave two names for one behaviour.

The signature and body stay as they are. Only the name changes, so hasPrefix handling, the Refreshable callback and the parent view argument behave the same. Every caller has to change at once or the build breaks. That includes the ExploreFragmentNew comment that names the method. Other callers probably exist in files not yet checked, so I need a project-wide search for search2. A successful compile is the main check. An existing test of the prefix branching should pass unchanged.